The course-support filter binder, like the other list item binders, extends a base class under an unclear, meaningless name, `g7.c_2`. That makes it hard to read, navigate and maintain. It should extend the MultiType library's `ItemViewBinder` directly, so the code says what it depends on.

Right now CourseSupportItemBinder extends `c_2<OptionCourseSupport, CourseSupportItemBinder.VH>` imported from `g7`. The name tells a reader nothing. It is used the way MultiType's `ItemViewBinder` is used: `onCreateViewHolder(inflater, parent)` returns a VH built from `ItemLectureOptCourseSupportBinding`, with a typed `onBindViewHolder`. The same pattern runs through many binders: share, empty-error, lecture options, study, area code and mine. So I am switching them all together. Fixing only this one would leave a mixed codebase.

In this file the fix is only the import and the supertype. The generic parameters and the overrides stay the same, because the signatures already match `com.drakeet.multitype.ItemViewBinder`. I still need to check that the multitype dependency is declared in the build and that no code still refers to `g7.c_2`. A compile of the module plus a quick look at the lecture filter list (a tap on a course-support option still updates the selection) should be enough to confirm nothing changed in behaviour.